The wrong-question list adapter is hard to read because of vague names. The error-count and answer-count HTML fragments are called num1 and num2, and the HTML parser's input is a bare s. The parse flag is also passed as a literal 0, which hides which HTML mode is used. The code should say plainly what each value is and which parsing mode it relies on, so maintainers can follow it. Rendering must not change.

In the adapter's convert step, the "做错 … 次 累计作答 …" line is built from two fragments named num1 and num2. num1 wraps getErrornum() in #FF6767 and num2 wraps getAnswernum() in #000000. They are then joined with grey #828282 labels and passed to Html.fromHtml. The names say nothing about which count is which. buildContent(s, tvContent) calls HtmlCompat.fromHtml with a bare 0 as the flags argument. I'll rename the fragments to errorCountHtml and answerCountHtml and the parameter to html. I'll replace 0 with HtmlCompat.FROM_HTML_MODE_LEGACY, which is the named constant for that value, so the parse mode stays the same and is now visible. This is purely a readability pass with no behaviour change.

The content-stripping around "(function(){", the image getter and the URLSpan restyling loop stay as they are. I'm also not switching the tv_num line from Html.fromHtml to HtmlCompat, because that would mean judging a behaviour change. OptionAdapter has an identical buildContent that gets the same rename and constant, and other files get similar naming cleanups. A test, if any, should confirm that both counts still show with their colours and that links in question content are still restyled.